Every call that plays a sound effect in OpenBoxNew passes a bare integer to MainCanvas.mc.sound.start. The same pattern shows up across the other UI screens. Nobody reading 43, 44, 45 or 0 can tell which effect plays without looking up the sound table, and a mistyped number would quietly play the wrong effect. I'd like these calls to name the effect they intend: opening a box, moving the box selection, the claim-all action, and the general focus/confirm click. The sounds the player hears must not change.

Right now OpenBoxNew plays four distinct numeric sound IDs. The claim-all path inside the isProcess/giveAll branch uses 45. Each of the four D-pad moves uses 44, but only when focus actually changes within the 3×3 grid. The centre key that opens a box uses 43. The branch that closes all boxes, sets viewStatus to VIEW_CLOSEALL and calls upsetOrder uses 0. The other screens — Shop, JiuGuan, ZhenFa, YiHui, Ranklist and the rest — use 0 for back and confirm clicks. The numbers mean something only to whoever remembers the order in the sound list, and that is the whole problem.

The Sound class in j2ab.android.music is what the player is started from, so I'll import it and reference named constants from it in place of the literals. That keeps one source of truth next to the code that interprets the IDs. Two alternatives don't hold up. Private constants per screen would duplicate the mapping in a dozen files, and an enum would mean changing the start signature and every caller at once. The names come from the effects themselves: SOUND_KAIXIANGZI for opening a box (43), SOUND_XUANXIANGZI for choosing between boxes (44), SOUND_YIJIANLINGQU for claim-all (45), and SOUND_FOCUS for the generic 0.

Each constant must hold exactly the integer it replaces. If it doesn't, sounds get swapped silently and nothing fails. I still need to check that these constants exist in Sound with those values, or add them there, and confirm start still takes an int. Every other class that passes literals gets the same import and the same substitution. A test should assert SOUND_FOCUS == 0, SOUND_KAIXIANGZI == 43, SOUND_XUANXIANGZI == 44 and SOUND_YIJIANLINGQU == 45. Ideally it should also check that a D-pad move at a grid edge, where focus doesn't change, still plays nothing.